The Lanvoto result dialogs hold onto stale click handlers. This affects the "less than three" send/cancel dialog and the delete-measurement dialog. When the parent recomposes and passes new onClickSend, onClickDelete or onClickCancel callbacks, the buttons keep calling the first ones captured. The dialogs should always run the callbacks from the most recent composition, so that button taps act on current state and not outdated state.

In both dialog functions, the DialogAction.DoubleHorizontal is remembered inside the group started with restartComposer.e(-3687241). It is rebuilt only when restartComposer.f() returns the sentinel g0.g_2.a_2.b, meaning the first time. After F stores it, every later pass reuses that instance, and the constructor captured the callback lambdas at that point. If the caller passes new onClickSend, onClickDelete or onClickCancel instances, the remembered action never sees them. Tapping a button then invokes an old closure, which probably refers to old view-model state.

The fix is to key the remember on the callbacks. In each function I compute keysChanged by calling restartComposer.O on both callbacks and combining the results with a non-short-circuiting `|`. That way both slots are always compared and recorded, and slot positions stay stable. I then rebuild when either keysChanged is true or the sentinel comes back. The string resource IDs are constants, so they don't need to be keys. Dropping remember altogether would also fix the bug, but it would allocate a new action on every recomposition, so keying is better. A test should recompose each dialog with a new callback and check that tapping invokes the new one. It should also check that recomposing with the same callbacks keeps the same action instance.